The Telegram and YouTube buttons on the Telegram screen build their view intents from the raw action text "android.intent.action.VIEW", repeated in eight places. It works, but a reader has to recognise the string, and a typo in any copy would compile fine and quietly break that button. The rest of the app is being moved off magic numbers and strings onto the platform's named constants. This screen should do the same, so the intent action is clear at a glance and checked by the compiler. What each button opens, and when, must not change.

In TelegramActivity, two click handlers each open a link. One checks whether "org.telegram.messenger" is installed and, if so, opens prefs.getLink(); otherwise it opens that app's Play Store page. The other does the same for "com.google.android.youtube" and prefs.getYoutubeLink(). Every intent is built with new Intent("android.intent.action.VIEW", uri). Each branch also calls startActivity a second time inside its ActivityNotFoundException catch. That gives eight copies of the same literal action string.

The fix is to use Intent.ACTION_VIEW. Its value is that same string, so the intents the system receives are identical. Intent is already used in the file, so no new import is needed. I could pull the repeated startActivity calls into a helper, but that changes the structure of the handlers. This pass is only about naming, matching what I'm doing elsewhere: SpeechRecognizer.ERROR_* in errorMessage, View.INVISIBLE and the Calendar fields in VoiceTypeActivity, Build.VERSION_CODES checks, Context.MODE_PRIVATE, and Color.RED. A refactor like that is easier to review separately.

One thing I notice and leave alone: each catch block retries exactly the same startActivity with the same intent. If no activity handles the intent, the retry probably throws the same exception again, and this time nothing catches it. Switching to the constant does not change that. That handling still needs a separate look, and I won't touch it here, so nothing but the naming changes in this pass.

Nothing else in this file has to change. Since behaviour is unchanged, a test should confirm that the intents stay the same. With the target app reported as installed, the started intent's action should equal Intent.ACTION_VIEW and its data should be the link from Preferences. With the app reported as missing, the data should be the matching Play Store details URL, for both Telegram and YouTube.